Queueing work in JobSchedulerEnqueuer goes through an extra compat helper instead of calling JobScheduler directly. Drop that dependency so the enqueuer relies only on the platform job APIs. Behaviour must stay the same: each intent is added as a work item on the one shared job.

Today enqueueWork passes the intent to JobWorkCompat: first newWorkItem(work) to wrap it, then JobWorkCompat.enqueue(jobScheduler, jobInfo, item). Since this class already holds a JobScheduler and a JobInfo, the helper is probably a thin wrapper around the platform calls. I'll call jobScheduler.enqueue(jobInfo, new JobWorkItem(work)) directly, import android.app.job.JobWorkItem, and drop the compat import. Keeping the helper and only changing its body would leave an indirection this class doesn't need. The comment about every intent sharing one job id still holds, because the same jobInfo is passed in each time.

Edge cases: enqueue and JobWorkItem only exist from API 26, so I still need to check that this enqueuer is only created on 26 and up. Any guard the compat class had for that is gone now. I also need to see whether anything else uses JobWorkCompat, and delete it if nothing does. A test should check that each enqueueWork call queues one JobWorkItem carrying that intent against the same JobInfo.